The auto-off V2 controller still declares its remaining-time lookup with the unclear reactive type r_2. The rest of the codebase is moving to standard RxJava types. This signature should return the ordinary RxJava stream type, so it matches the repository contract and callers don't need the odd wrapper import.

AutoOffControllerV2 applies when the component version is 2. It overrides getRemainingTime and declares the result as r_2<AutoOffStatusV2>, imported from app.rx. The value is produced by invokeThingService with a ThingServiceParams named "getAutoOffRemainTime". The AutoOffRepository interface is switching its stream types to io.reactivex.Observable, and its default getRemainingTime becomes Observable<*> returning Observable.empty. Once that happens, the old return type no longer lines up with the interface, and this file still has an import of r_2 that no longer fits.

The smallest fix is to change the import to io.reactivex.Observable and declare Observable<AutoOffStatusV2>. The body stays as it is. invokeThingService probably already produces the same stream type after its own conversion, but I still need to confirm that. Observable<AutoOffStatusV2> still satisfies the Observable<*> in the interface.

The class doesn't otherwise change behaviour. A test should check that version 2 is supported and that getRemainingTime emits the parsed AutoOffStatusV2 from the thing service.